DailyActivityBFragment hands child records to the next screen by calling setChildren(...) on the target fragment, and that call does not match the target fragment's API, so the build breaks. The handoff should match what that fragment actually exposes. Each of these two paths should still pass along the single selected child, date and saved record.

In two places, this fragment builds a one-element list holding the child's map, converts it with ClassroomFragment.toChildProcessItems, and passes it to the target fragment through setChildren. The second place also sets date, savedData and existingRecordId directly as fields. The same handoff in DailySummaryFragment and ClassroomFragment is moving to direct assignment of a children field on DailySuppliesFragment. That suggests the target exposes children as a field, the way it already exposes date, and that setChildren is not a usable member. I'll assign fragment.children directly, which matches those call sites and the neighbouring field assignments, and I won't add a setter back.

I still need to check that the fragment in both places really is that type and that children accepts the list toChildProcessItems returns. Nothing else in the flow changes. The list contents and location_id stay as they are, and so does showFragment. A test should check that the opened fragment gets exactly one child item, along with the selected date and record id.